The request executor only compiles against the `prisavia.okhttp3` package, and its calls are made through short method names that are hard to read: `b()`, `i(...)`, `g0()`, `X()`, `h0()`, `T()`, `p(...)`, `e()`, `l(...)`, `A(...)`, `G()` and `M()`. It also imports `NonNull` and `HttpException` from packages that are unclear.

The networking layer should instead build against the standard OkHttp 3 library and its documented API. The AndroidX annotations should be used too. That way the code can be read, maintained and upgraded normally. Behaviour should stay as it is today:

- how timeouts are applied
- how a failed response becomes an `HttpException`
- how bodies are converted
- how headers are added
- how the cache is disabled

`RequestExecutor` holds an OkHttp request builder, a client, a timeout in milliseconds and a list of converter factories. `enqueue`, `execute` and `stream` each build the request and create a call. Each then sets the call's timeout and checks whether the response succeeded. On failure they throw or deliver an `HttpException` that carries the status code and message. Otherwise the body goes through the converters or is wrapped in a `ResponseBodyStream`. Every one of those steps except creating the call goes through the `prisavia.okhttp3` types and one- or two-letter method names. The same goes for `body`, `disableCache`, `addHeader` and `url`. From the call sites it is clear what most of them mean: `build`, `timeout`, `isSuccessful`, `code`, `message`, `body`, `post`, `addHeader`, `url`, `byteStream` and `contentLength`.

The need comes from that dependency. As long as the executor targets that package, nobody can reason about it against OkHttp's documentation or move to a newer OkHttp. So I switch the imports to `okhttp3` and replace each short call with the documented method it clearly stands for. `NonNull` comes from `androidx.annotation`, and `HttpException` from `app.http`. I prefer this to keeping thin wrapper aliases around the old names. Aliases would keep the unclear vocabulary alive and add nothing.

The one call whose meaning is not obvious from context is `requestBuilder.e()` in `disableCache`. The method's intent is to bypass the cache, so I express that with `cacheControl(CacheControl.FORCE_NETWORK)`. This needs the extra `CacheControl` import. It is the mapping I am least sure about. It should be checked that callers only expect the request to skip the cache and go to the network, and nothing else.

Some edge cases need to keep their current behaviour:
- `body(null)` still posts an empty byte array with a null media type, now through `RequestBody.create`.
- Converted bodies still go through `post`, so any call to `body` still makes the request a POST.
- `addHeader` still ignores a null name or value.
- `stream` still throws `IllegalArgumentException` when the body is null.
- `execute` and `parseResponse` still return or deliver null for a null body, inside try-with-resources.
- `ResponseBodyStream` keeps reading the byte stream and content length once, in its constructor.

This cannot be done in one file. `NetworkClient` builds the `OkHttpClient` with timeouts, DNS based on `Dns.SYSTEM`, the logger and interceptors, so it has to use the real builder methods. `Converter.ConverterFactory` and the file, string and input-stream converters must use `okhttp3.RequestBody`, `ResponseBody` and `MediaType`. Otherwise the generic types will not line up with what `RequestExecutor` passes around. The crypto interceptor classes need the `okhttp3` and `okio` imports as well. `CryptoInterceptor`'s `NotNull` comes from `org.jetbrains.annotations`. I leave the converter factory method signatures as they are and only change the types inside them. The build configuration also needs a look, to make sure OkHttp, Okio and the AndroidX annotations are declared.

Tests should run against a local mock server:
- A non-2xx reply makes `execute` throw, and `enqueue` report, an `HttpException` with the server's code and message.
- A success is converted by the first factory that accepts the target type.
- `stream` returns the body bytes.
- `body(null)` sends a POST with an empty body.
- `disableCache` sends the no-cache directive.
- `addHeader` with null arguments adds nothing.
- A slow response fails once `timeoutMillis` passes.